The class that wraps our SharedPreferences has a name suggesting it only stores security questions, yet it holds every app setting: date and time format, theme, text size, search history, and the lock questions and answers. Its key constants for those questions and answers are single letters, so code like the lock-hint check in the note display screen is hard to read and easy to get wrong. I want the class and those constants to have names that say what they are, everywhere they are used, without losing any values users have already saved.

Right now the note display activity keeps a `securityQuestionStore` field and creates it in `initViews` next to `NotesDatabase`. It uses the field for many things. The share text gets its `SimpleDateFormat` pattern from `getDateFormat()`. The forgot-password flow compares the selected spinner items and the trimmed answers against `getString(SecurityQuestionStore.m)`, `.o`, `.n` and `.p`. The set-security dialog saves through `setSecurityQuestions`. `onLockClicked` uses `isSecurityQuestionsSet()` to decide between the password dialog and the security-question dialog. Three of these four uses have to do with security questions, and the class's own comment describes it as the app's settings store.

The cause is plain naming. The class name describes one small use, and the letters m, n, o and p say nothing at all. The trap is the order: m is question 1, n is question 2, o is answer 1, p is answer 2. The forgot-password check pairs them as m with o and n with p, which is easy to misread. I will rename the class to something that covers all app preferences. The four keys become SECURITY_QUESTION_1, SECURITY_QUESTION_2, SECURITY_ANSWER_1 and SECURITY_ANSWER_2, and `SelectedTheme` becomes SELECTED_THEME. I will map each letter by its string value, not by its letter order.

The code hints at another option: splitting security questions into their own class and leaving the rest as a settings class. I am not doing that. The `preferences` and `editor` fields are static and shared, and `saveSearchHistory` works only after some instance has been constructed. Two classes sharing or duplicating that static state would bring in ordering problems that a rename does not. One class with an honest name is the smaller and safer step.

The important edge case is stored data. The string values behind the constants must stay exactly "SecurityQuestion1", "SecurityQuestion2", "SecurityAnswer1", "SecurityAnswer2" and "SelectedTheme", and `PREFS_NAME` must stay the same. Otherwise people who already set security questions or a theme would find them gone. Only the Java identifiers change. The behaviour of `setSecurityQuestions` stays the same: it still writes all four values, sets `SECURITY_QUESTIONS_SET` to true, and applies. In the activity I will rename the field to `prefs`. The trim behaviour in the comparisons and in the save call stays untouched. The second spinner value is still saved without trim, and I am keeping that as it is instead of mixing a behaviour change into a rename.

Other code has to follow. `ReminderDialog` builds one of these objects to get the time format. The tests build it directly in `NoteViewTest`, `SettingsTest` and `CreateNoteTest`, and `SettingsTest` also calls the static `saveSearchHistory` and reads `SEARCH_HISTORY`. The class file itself moves to match the new name. Other activities and adapters probably import the old class too, and I still need to search the project for every reference, including the theme key.

For tests, the existing tests should pass after only the rename. They should confirm that setting questions through the dialog makes `isSecurityQuestionsSet()` true, that a locked note with stored questions still refuses to copy, that date format, time format and text size round-trip, and that clearing search history leaves "[]". A useful addition is a check that a value written under the literal key "SecurityQuestion1" can be read back through the new constant, which guards against users' saved data being lost.